The boxed-letters display still takes its size through a dedicated BoxDimensions type, while the rest of the letter-box code is moving to the shared geometry.RectF2 rectangle. Callers have to convert between the two. The display and its recomposition restart should accept the shared rectangle directly so the types line up.

BoxedLettersRestart stores every argument that displayBoxedLetters received except the composer so it can call the composable again on recomposition. One of those is the dimensions field, typed as BoxDimensions. displayBoxedLetters in BoxedLettersKt is switching its parameter to geometry.RectF2 and reading boxWidth where it used to read boxSize. Once it does, the restart class has to store and pass the same type, or the re-invocation will not compile. So I change the field type and the constructor parameter together. The other fields and the changed flags stay as they are.

I am not adding an adapter that keeps BoxDimensions alive. That would only put back the conversion this work is meant to remove. Every place that builds a BoxedLettersRestart, and any other user of BoxDimensions, still needs checking.

A test should confirm that a restarted composition gets the same RectF2 instance, and that the box size comes from boxWidth.